The organization profile screen needs to build and behave as before against the current shape of the code it calls. Its handling of profile click events has to account for every event kind, including the none and state-setting events, which this screen should ignore. The save-mobile intent, opening the notification centre and setting the team level badge must keep working as they do now.

Right now handleClickEvent in OrganizationProfileFragment switches over ProfileClickEvent with an empty branch only for CandyShopClick. If ProfileClickEvent now has None and StateSettingClick, which it probably does, an exhaustive when no longer holds. Neither event means anything on this screen, so I want them to do nothing, the same as CandyShopClick. Grouping all three in one empty branch says that clearly. An else branch would also compile, but it would quietly swallow any event added later, so I'd rather list them by name.

The other three call sites seem to follow changes in the types they use. The save-mobile branch calls viewModel.getIntent(); I'll read viewModel.intent as a property instead. The notification centre is opened through NotificationCenterFragment.startNotificationCenter(this), which I'll call as an extension on the activity inside with(NotificationCenterFragment). The team level view is set through setLevel(level), which I'll assign as level = level. Before relying on this, I still need to confirm each new form against its definition. None of this should change behaviour. A test should check that None and StateSettingClick change nothing, and that SaveMobileClick still starts the view model's intent.